Our Compose screens call the shared toolbar, button-with-image and status-bar composables with inconsistent, screen-specific parameter names. Examples are leftIconSettings vs onBack vs onBackPressed, showImage, and statusBackgroundColor. The call sites no longer match one shared set of names. The membership plans screen and the other onboarding screens need to call these components consistently, so the code builds and stays readable.

MembershipPlansScreen passes CenteredTitleClubToolbar a set of names that differ from every other screen: leftIconSettings, rightIconSettings, toolbarColor, containerColor, paddingStart and isLiveData. It calls StatusBarColor with statusBackgroundColor. It calls ButtonWithImage with image, showImage and onClick. The sibling screens use yet other names: onBackIconClicked, bgColor, iconDrawable, onButtonClick, isEnabled. I'm settling on one set. Toolbars take onNavigationIconClicked, onActionClicked, backgroundColor, contentColor and elevation. ButtonWithImage takes imageId, imageModifier, textStyle, enabled and buttonClick. StatusBarColor takes the window plus color. I'm renaming call sites to match these names rather than adding aliases or overloads, because aliases would keep the drift alive.

Some arguments don't map one to one. paddingStart = 8.dp and isLiveData = false have no counterpart, so I'm dropping them. The toolbar gets an explicit elevation = 0.dp to match the other screens. showImage = true goes away, since passing imageId presumably means the image is shown. I should check that the toolbar's default start padding still looks right without the 8.dp. Every other caller of these composables needs the same renames, including screens I haven't opened yet. The main check is that the project compiles. After that I'll look at the plans screen's toolbar colors, the button arrow and the click action.